Several UI tests simulate a long press on a list row by hand, each with its own timestamps and wait lengths. In the calendar test it uses fixed times and a flat one-second wait. I want one shared, consistent long-press gesture, so the delete-on-hold tests behave the same everywhere and are easier to maintain.

The calendar test's delete-on-hold case builds ACTION_DOWN and ACTION_UP MotionEvents by hand. Their timestamps are fixed at 0 and 1000, not taken from SystemClock. It waits a flat 1000 ms and then another 200 ms. The home test does the same. The export and favourite tests use uptimeMillis, but one waits the long-press timeout plus 300 and the other plus 200. The search test already has a private helper that does it properly against ViewConfiguration.getLongPressTimeout(). So the same gesture exists in five slightly different forms, and the hardcoded ones probably only work because 1000 ms happens to exceed the timeout.

I'll move the search helper into AppHost as a public hold(View) and fold the trailing run(200) into it, since every caller settles afterwards anyway. Each call site then shrinks to a single line. Here I can drop the MotionEvent import, but View is still needed. The test must keep pinning the same outcomes: no activity is started, the confirm dialog deletes the diary, and the adapter ends up empty.